Several fragments open their SharedPreferences files ("my_firebase_id" and "program_178") by passing a bare 0 as the mode argument. It works, but a reader has to know or guess that 0 means private mode, and lint flags it. One spot even carries a "0 - privateMode" comment to explain it. The mode argument in these calls should say what it means, so the preference access reads clearly and stays consistent across the app. Nothing about which files are opened or what is stored in them should change.

In Dashboard, getSharedPreferences is called four times with a literal 0. This happens in onCreateView to read the Firebase "regId" from "my_firebase_id". It happens in init to set up sp for "program_178". It happens twice in the logout path, once for the local "program_178" prefs that supply "mobilenumber" and "DeviceID", and once for the token read from "my_firebase_id". MyCard does the same when it opens "program_178". These calls already behave as private mode, since 0 is that value. The issue is readability and lint, not behaviour.

I plan to replace each 0 with Context.MODE_PRIVATE, which means importing android.content.Context in both fragments. Other approaches suggest themselves, such as pulling the file names into shared constants or going through PrefManager. Those would widen the change and touch how names are resolved, so I'm keeping to the mode argument only. The file names, keys and default values stay as they are. The existing "0 - privateMode" comment in MyCard becomes redundant, and I may leave it for now. Other places in the project that call getSharedPreferences with 0 probably need a look so the style ends up uniform, but I'm not assuming where they are.

There are no edge cases in behaviour, because the constant has the same value as the literal. Stored data written by earlier builds is read back unchanged. A test doesn't add much here. At most, an instrumented check could confirm that after the change, "regId" and "mobilenumber" written under "my_firebase_id" and "program_178" are still read back by Dashboard's logout URL construction. A clean build with the lint warning gone is the main verification.